The click listener that submits electronic orders names its local variables with a "local" type-prefix, `localJoinPointFactory` and `localJoinPoint`. Every other local in the class reads plainly, and the prefix adds noise that makes the tracking code harder to scan. Give these locals short, descriptive names. Behaviour must stay exactly the same: orders still submit, and every click is still recorded.

The static initializer builds a Factory for the listener class and uses it to create the static join point `ajc$tjp_0` for the `onClick` method signature. In `onClick`, a JoinPoint is created from that static part before the try block. The try calls `ElectronicOrderActivity.submitOrders`, and the finally block passes the join point to `ClickTrackAspect.trackClick`. The only problem is naming. The `local` prefix on `localJoinPointFactory` and `localJoinPoint` repeats what scope already makes clear. I'll rename them to `factory` and `joinPoint`.

Both variables are method-local, so the rename stays inside this file and no callers are affected. I'm leaving the field `ajc$tjp_0` and the constructor parameter `paramElectronicOrderActivity` alone. Their names are unclear, but renaming them is a separate decision and could matter to other code, which I'd need to check first. I'm also not going to move the join point creation or the static part's arguments, including the 163. The existing comment explains why the join point is built before the try: so the finally block still records the click if submitting throws. That ordering has to stay. A test only needs to confirm that a click still triggers submission and that `trackClick` still receives the join point, including when `submitOrders` throws.